When either upsell widget on the cart screen scrolls into view, the call made today is the generic widget on-load tracker. That widget should instead be reported as an upsell widget impression, so the two upsell widgets show up correctly in analytics.

The scroll listener checks whether each widget's index falls between firstVisible and lastVisible, inclusive at both ends. If it does, and that widget's parent pair carries a widgetOnLoadEvent, the listener calls cartViewModel.trackWidgetOnLoad. It passes 18 for the first widget and 19 for the second, which the comment says identify each widget's on-load event. The wanted behaviour is an upsell impression, so I route both calls to cartViewModel.triggerTrackForUpsellWidgetImpression. I keep the same identifiers, the same visibility bounds and the same null-guarded widgetOnLoadEvent check.

I still need to confirm that the view model method accepts these integer identifiers the same way trackWidgetOnLoad does. CartFragment is being reworked in parallel with renamed bindings and view-state fields, so this listener has to compile against that. A test should pin down the cases by index. A widget at exactly firstVisible or lastVisible fires the impression with its own id. A widget outside the range fires nothing. A null widgetOnLoadEvent suppresses the call.